The ringtone player bottom sheet does not build against the current AndroidX, Material and OkHttp libraries. It calls fragment, Snackbar and OkHttp members through short names such as z(), s(), n0(), d0(), J(), Z(), and a q_2 form class. It also overrides lifecycle hooks under names like C0, Y0 and N0, and imports from an animations package. None of these match the libraries' public names. The sheet should compile and behave as written: previewing, downloading, sharing, applying ringtones and alarms, pausing and releasing the player on lifecycle events, and reporting downloads to the server.

Right now the sheet is written against member names whose meaning is unclear from the code. The fragment context comes from z(), the host activity from s(), the root view from n0() and resources from d0(). Snackbars are shown with Z() and their view is fetched with J(). The download report builds its body with q_2.a_2 and chains o(), j() and b() on Request.Builder. The comments around these calls make the intent plain. startDownload's doc says it "does nothing while s() returns null", and the timer callback has to reach the UI thread through the activity. So each short name stands for one specific public API call.

The worst part is the overrides. C0, Y0, N0, P0 and Q0 are marked @Override and call super under the same names. If the fragment supertype does not declare them, the class does not compile. If it somehow did build, the bodies would never run as the real lifecycle callbacks. The player would then keep playing after pause, and it would never be stopped or nulled on destroy, on view destruction, or on detach. The bodies already fit onActivityCreated, onPause, onDestroy, onDestroyView and onDetach. The first clears the container background via getView().getParent(). The others pause the player or stop it and drop the reference. So I am mapping each override to that hook rather than restructuring anything.

I could wrap these calls behind small helpers, or add a compatibility layer that keeps the short names. I prefer to call the standard members directly: getContext(), getActivity(), getView(), getResources(), Snackbar.show() and getView(), and OkHttp's FormBody.Builder with add/build plus Request.Builder's url/post/build. A compatibility layer would only keep unclear names alive and hide which lifecycle method runs. The animation imports become animation.AnimateHelper and animation.AnimationType. I still need to check that this package really exists under that name in the project.

The null handling should keep its current shape, only spelled with the real accessors. startDownload returns when getActivity() is null. applyAlarm returns when getContext() or getActivity() is null. The playback path only sets the data source when getContext() is non-null. The timer's run() bails out when the activity or player is gone before posting updateProgress to the UI thread. Some paths still dereference getContext() without a guard, such as the grant intents in openWriteSettingsForAlarm and openWriteSettingsForRingtone. Those are reached from snackbar actions while the sheet is attached, so the renaming does not change their exposure. onActivityCreated is deprecated in newer fragment releases, but it still exists and keeps the existing background-clearing behaviour, so I leave the hook choice alone.

Other bottom sheets follow the same pattern. TroubleshootBottomSheet, for one, also needs getContext() and getLayoutInflater() in place of z() and P(). It moves to NotificationManagerCompat and to BatteryOptimizationHelper.getIntent as well. Those edits go along with this one so the module builds as a whole. Any other callers of the animation package or of the same short names probably need the same pass.

For verification, the main thing is that the module compiles. Beyond that, a fragment scenario test should move the sheet through pause and destroy and check that the MediaPlayer is paused and then stopped. A test with a mock web server should check that reportDownload posts a form body with the "id" field to the ringtones/update URL. On a device, I would confirm that the write-settings snackbar appears with its action when Settings.System.canWrite is false, and that applyAlarm sets the alarm URI once permission is granted.